The update checker compares the server's version against a hard-coded 4 instead of the app's real version code. That number drifts out of step with releases, so users get wrong or missing update prompts. The update prompt should appear only when the server version is newer than the installed build.

In UpdateChecker, the check for whether to show the update popup is `4 < apkInfo.serverVersion`. The literal has nothing to do with the installed build. Once the app ships past version 4, users who are already current still see the prompt. A stale literal can also hide a real update. The prompt path also increments the "TAG_Apk_Update_Diaolog_number" counter for automatic prompts where lastForce is 0, so a wrong comparison also uses up that limit for no reason.

I'll compare against AppConstants.VERSION_CODE from app.config and import it here. I'm choosing that over another literal that someone has to remember to bump. I still need to check that AppConstants.VERSION_CODE really tracks the build's version code and has a numeric type that compares cleanly with serverVersion. The boundary matters: equal versions must not prompt. A test should cover server version below, equal to, and above the current one, and confirm the counter only moves when a prompt is shown.